The Ports table in the VLAN detail panel should list each member port with its switch and port name. The VLAN port generator, though, treats the interface keys returned by the port query as Long values while the query returns Guid keys. The table should populate correctly.

Right now VlanPortGenerator calls QueryHelper.getVlanPorts with the VLAN's Guid. It gets back a map holding "interfaceIds" and a "detailMap". It then walks the ids, casts each one to Long, and looks the ModelObjectLite up in this.actualMap. The comment above the query also says the keys are Longs. The keys are probably Guids now, which matches the vlanId the generator already passes in. If so, the Long cast throws a ClassCastException as soon as a VLAN has any member port, and the Ports table never renders.

I'll cast to Guid instead and fix the comment so it names Guid keys. The lookup in actualMap then uses the same key type the detail map holds. I still need to check that actualMap really is keyed by Guid, and that no other caller of getVlanPorts expects Longs. A test should create a Vlan, a ComputerSystem switch, and an L2Interface port linked through a VlanInterface. It should then assert that the Ports table shows "switch1" in the Switch column and "port 7" in the Port column.